The chart studies state class no longer builds against the current transfer-object, settings and enum APIs. It still uses the old read-only checks and list-copy calls, enum index fields, the old settings editor and the old bundle encoder. Its observable fields are also not lifecycle-aware, so screens cannot observe them the standard Android way. The class needs to be brought in line with those APIs. Saving, restoring and applying a study edit must keep working as before, and the class must be usable wherever a chart host is expected, such as the new studies list rows.

Today `readStudy` rebuilds a `StudyDescriptionTO` field by field from a bundle. Before each assignment it guards with `checkReadOnly()`, and it grows `parameterRanges` and `plots` through `toMutable()`. `writeStudy` stores enum types as `type.index`. `publishState` writes everything into a bundle, encodes it with `ChartKeys.encode`, and saves it through a `SettingsEditor` from `chartEditor()`. The three observable fields are `ObservableValue`s. When an edit is applied at a valid `editIndex`, the description is frozen with `makeReadOnly()` before it replaces the item.

All of these calls target APIs that have moved on. The transfer objects now expose `checkMutable()` and `copyIfFrozen()`. Enums expose `ordinal`. Settings give me a `StringPreference` from `chartState()` with `set`, and the encoder is now `ChartKeys.encodeBundle`. I am doing a straight migration rather than rewriting how the bundle is laid out, because the key scheme matters more than the calls. `readStudy` and `writeStudy` must keep agreeing on keys like `".parameter.type"` and the dotless `"plot.type"`. Changing that now would only add risk.

`copyIfFrozen()` apparently returns a less specific type, so I cast back to `ListTO<StudyParameterRangeTO>` and `ListTO<StudyPlotTO>` before calling `add`. That is an unchecked cast. It is fine as long as `copyIfFrozen` on a `ListTO` always hands back a `ListTO`, which I should confirm. I considered building new lists myself and assigning them, but reusing the library's copy keeps the frozen-then-copy behaviour consistent with other transfer-object code. The lifecycle-aware holders replace `ObservableValue` so fragments can observe `optionLists`, `parameterRanges` and `chartParamsData` with a lifecycle owner. Every place that reads or posts to them probably needs a look, because the getter and setter names differ.

The riskiest part is the enum switch. `writeStudy` will store `ordinal`, but `readStudy` still decodes with `fromIndex`. The same stored int also feeds both `StudyParameterRangeTypeEnum` and `StudyParameterTypeEnum`. So `fromIndex` has to accept ordinals, and both enums have to line up. Otherwise restored parameter types will come back wrong or null, and the `requireNonNull` will throw. State saved under the old scheme could also be misread if index and ordinal ever differed. Those enums probably need checking. The other edge cases stay as the comments describe. A missing `plots.count` still throws in `Integer.parseInt`. A missing overlaying flag still defaults to false, and a missing enabled flag still defaults to true.

Replacing `makeReadOnly()` with `validate()` in the apply path needs care. If `validate()` does not also freeze the description, the stored item stays mutable. Later edits could then reach through to the collection without going through `copyIfFrozen`. I need to check what `validate()` does. The class also has to satisfy `ChartHost`, and I still need to see which members that interface requires. The new `StudyItemViewHolder` takes a `ChartStudyState` and binds `localizedFullName` and `enabled`. Both fields must survive a restore intact for the list rows to render correctly.

A test should round-trip a study with several parameters and plots through `writeStudy` and `readStudy`. It should assert that names, localized names, parameter values, plot colours, both enum types, `overlaying` and `enabled` all come back equal. A second test should check that `publishState` writes a non-empty encoded string to the chart state preference, including `CHART_ID` and `edit_index` of -1 when nothing is being edited. A third should apply an edit at a valid `editIndex` and assert that the item at that index is the edited one and that listeners are notified.